The account manager class, AhzyAccountManager, is imported under a different alias in almost every file that uses it: `p` in the mine binding and several view models, `AccountManager` in the mine helpers and the app store helper, `UserAccountManager` elsewhere. A reader of a click handler that checks `p.m(context)` or `p.N(context)` cannot tell what `p` is without scrolling to the imports, and the same class looks like three different things across the codebase. Every call site should refer to the class by its real name, with nothing about runtime behaviour changing.

In the mine fragment binding, AhzyAccountManager is imported as `p`. The click listeners call `p.m(context)` to decide between showing the "未登录" toast and opening AccountSettingFragment. They call `p.l(application1)` and compare it with "test" to choose between HttpLogActivity and copying the contact email. They call `p.N(context)` to gate the WeChat login start and the "请登录后使用该功能~" path. The inline comments also say "p.m", "p.l" and "p.N", so even the explanations depend on knowing the alias. The same class goes under `p` in NewHomeViewModel, ExHomeViewModel, HomePageViewModel and SearchDeListViewModel, under `AccountManager` in MinePermissionCheck, checkUpdateOnStart and AppStoreHelper, and under `UserAccountManager` in AiToolViewModel, PromptCategoryViewModel and AiShowViewModel.

The cause is simply the aliasing. The class has a descriptive name, and the aliases hide it. I could settle on one shared alias such as `AccountManager` everywhere. That still adds an indirection, though, and it risks clashing with other account-manager names. Dropping the alias and using the plain import is the smallest change that makes each call site readable on its own. The member names `m`, `l`, `N` and `O` stay as they are; renaming those is a separate, larger job that touches the class itself.

In this file I replace the aliased import with the plain one, qualify the four call sites with AhzyAccountManager, and rewrite the four comments so they name the class instead of `p`. The other files need the same treatment for their respective aliases, and further files probably do too. Before removing each alias I should check that nothing else in the file imports a different symbol named AhzyAccountManager. I should also check that no local variable or parameter is already called `AhzyAccountManager`. And the short name `p` must not be in use for something else that the change would leave dangling, since a bare leftover `p.` would fail to compile rather than silently bind elsewhere.

This is a pure rename at the source level, so compilation is the main check: any missed `p.`, `AccountManager.` or `UserAccountManager.` reference breaks the build. Beyond that, the existing behaviour of the click handlers is what a test should pin down. A null user gives the toast, a non-null user opens account settings, and a "test" value opens HttpLogActivity. The N check decides whether WeChatLoginActivity starts. All of that should be identical before and after the change.